The cached member info ("MemberInfoResponse") is read and written through ACache in some screens. That keeps it on a different store from the rest of the app's member-info handling, so reads can return stale or missing data. Every screen, ActTopic's banner check included, should read and write it through one shared store.

ActTopic reads memberInfoResponse once in initEventAndData with ACache.get(mContext).getAsObject("MemberInfoResponse"). The result may be null, and the banner's code 8 check treats null safely. The same key is also read in FMLore, ActTopicMeeting, FMHome, FMLegalizeInfo and ActLogin. FMLegalizeInfo and ActEditInfo also write it back. Those call sites are moving to Hawk. If ActTopic keeps reading from ACache, it may never see what other screens write, and the code 8 check would run against an outdated or absent member. So I'll switch this read to Hawk.get("MemberInfoResponse") and keep the cast and the null tolerance as they are.

I'm adding the Hawk import but leaving the ACache import in place, since the file probably still uses ACache for something else. That needs a check. Hawk must be initialised in the application before any of these reads run; I'll confirm that too. The login flow that first stores the member probably needs to write to Hawk as well. A test should store a member via Hawk, open ActTopic, and confirm the code 8 gate follows its auth status, and also confirm that the screen opens without a crash when nothing is stored.